The playlist model still registers its result listeners on follow, delete and page-load requests through the old listener-setting call. Other callers now attach listeners through `setCallback`. This model should do the same so that every request type is wired one way, and so that playlist following, deleting and paging keep working with the shared request API.

The playlist model fires three kinds of request. `FollowPlaylistRequest` and `DeletePlaylistRequest` are each held in a map keyed by `playlistKey(pl)`, with only one request per key allowed at a time. A paged load comes from `loader.load(from, count)` and is held in `request`. All three attach an anonymous `ResultListener` through `setListener`. Elsewhere the audio model and the documents fragment already register results with `setCallback`, and the documents fragment has moved from `FragmentCallback` to a plain `ResultListener`. Keeping `setListener` here leaves this model on a different call from the rest, which probably no longer fits the shared request API.

The fix is the narrow one: swap the three calls to `setCallback` and keep the `ResultListener` bodies as they are. The follow and delete listeners clear their map entry first on a result, so the one-request-per-key behaviour should not change. I still need to check that `setCallback` returns the request, because that value is stored in the maps and in `request`. A test should confirm that a successful follow or delete removes its key, and that a second page load is blocked while one is pending.